HealthAssistantFragment no longer compiles. The shared showDialog helper now takes different parameter names, and the state `when` is no longer exhaustive. The wall-info dialog must keep working: same title, message, continue button and "don't show again" checkbox, which saves the preference and then opens the wall.

The wall-info dialog calls showDialog with description, positiveButton, checkBoxTitle, checkBoxValue and positiveFun. The helper's signature has moved to the names other callers are switching to: message, primaryBtnText, checkBoxText, onCheckedChangeListener and primaryClickListener. The rating dialog action is being moved to title, message, primaryBtnText, secondaryBtnText and primaryClickListener, so I'm following the same convention here. The behaviour stays the same. The checkbox callback still writes doNotShow, which starts as !show. The primary click still dispatches SaveShowWallInfo(!doNotShow) followed by OpenWall. I'm only renaming arguments, not reshaping the lambdas, so the mapping has to be one-to-one: checkbox to checkbox, primary to primary.

The `when` over HealthAssistantState is used as an expression, and it probably now needs an else branch. StartChatFragment and SearchClinicFragment are getting the same branch. I'm adding else -> Unit rather than listing every remaining state, to match those fragments. The catch is that a new state would then be silently ignored. A test should confirm that checking the box dispatches SaveShowWallInfo(false) and leaving it unchecked dispatches true, each followed by OpenWall.